In the bottom navigation view, `selectBottomNavSelectedTab` maps tab indices to menu items with bare numbers 0 to 3. If the tab order is ever defined or changed elsewhere, this mapping can silently drift and select the wrong tab. It should follow the project's single definition of tab positions.

Right now `selectBottomNavSelectedTab` switches on the literals 0, 1, 2 and 3 and sends them to `action_folders`, `action_music`, `action_gallery` and `action_documents`. The project already has a `BottomNavigationOption` type with a `position` for FOLDERS, MUSIC, GALLERY and DOCUMENTS. The selected-tab integer callers pass in is probably derived from those positions. So the order is written down twice, and nothing keeps the two copies in step. I'll make each `when` branch compare against `BottomNavigationOption.X.position` and leave the menu ids and the structure alone. Kotlin's `when` accepts non-constant branch conditions, so `position` doesn't need to be a compile-time constant.

I'm not building a lookup table from option to menu id. That would be more machinery than this small method needs. Branches are checked in order, so if two options ever shared a position the first would win. I should check that the positions are distinct. A value matching no option still falls through and does nothing. A test should pass each option's `position` and assert the matching menu item gets selected. It should also check that an unknown index leaves the selection unchanged.